The boolean parameter on the SVG path lookup in MediaPaths has an unclear name, `necessaryOIA`, that says nothing about what it controls. It should be renamed so that callers can see it decides whether a pre-version-3 SVG is nested in a per-item folder or kept flat in filesDir.

Right now `getSvgPath` sends version 3 and above to `ensureItemDir` and ignores the flag. For older versions it passes the flag on to `buildSvgPath`. That function already has a comment saying true puts the file at filesDir/itemCode/itemCode.svg and false puts it at filesDir/itemCode.svg. What `necessaryOIA` means is unclear, so anyone reading a call site has to open the function to learn what the boolean does. Renaming it to `inItemDir` makes the name match the comment. Behaviour stays exactly the same: same default of false, same branches, same paths.

Because Kotlin callers can use named arguments, any call that writes `necessaryOIA = ...` would break compilation, so I still need to search the project for those. Positional callers are unaffected. No new test is needed beyond what already exists. A quick check that both flag values give the flat and nested paths below version 3 would pin down that nothing shifted.